On the step ranking screen, the chart's limit line and its label don't show in the intended gray; they come out in some unrelated color. Also, once ranking data loads and the list shows, the "no data" image can stay visible alongside it. Both should look right.

In the chart setup, `limitLine1.setTextColor` and `setLineColor` receive `R.color.gray` directly. That is a resource ID, not a color value. MPAndroidChart reads the integer as an ARGB color, so the line shows some arbitrary color. The fix is to resolve the resource first with `ContextCompat.getColor(this, R.color.gray)`. That call works across API levels, which the deprecated `getResources().getColor` does not handle as cleanly. A `Color` constant would be another option, but it would break the link to the app's palette.

In the code path that makes `binding.rlRank` visible, nothing hides `binding.ivRankNoData`. If the empty state showed earlier, for example before a refresh returned data, the placeholder stays on top of or beside the list. I will hide it right where the list is revealed. It is probably worth checking that the empty path still sets `ivRankNoData` visible and `rlRank` gone, so the two states stay opposite. A UI test should check that after data arrives, only the list is visible. It should also check the limit line's color equals the resolved gray value.